The cloud-image option names were reworked elsewhere, and the theme item view and the room theme section adapter still use the old names. They should use the current names so the project builds again. Theme images should keep loading as before.

Both `showUnownedStatus` and the other theme-rendering method in `ThemeItemView` default `cloudStrategy` to `ImageOptions.PassthroughCloudStrategy`. That is the no-processing choice used when a caller passes no strategy. The image-options API now uses different names. In `RoomThemeSectionAdapter`, `OssImageMode.Mfit` becomes `OssImageMode.OssImageModeMfit`. The passthrough default becomes `ImageOptions.NoneCloudStrategy`. I only swap the default in the two signatures. Every explicit argument, including the adapter's shared 170dp-high `CloudImageStrategy`, keeps going through unchanged.

I am assuming `NoneCloudStrategy` means the same thing the old passthrough did: no cloud resizing parameters on the image URL. I still need to check that in `ImageOptions`, because if it differs, every default caller's image requests change. I should also search for other uses of the old names. A test should check that a view rendered without an explicit strategy requests the unmodified URL. It should also check that the adapter's rows still request the 170dp mfit variant.